The autofill focus listener's field and local names do not match what they hold. The field named layoutNode holds a SemanticsOwner, semanticsNode holds the TouchView, and slotTable holds the BoundsTable of node rectangles. Inside onFocusChanged, a local called view holds the AutofillOwner, and ids are called "free" or "current2". Anyone reading or changing the autofill enter/exit path can easily pass the wrong object. I want every name here to say what it holds, with no change in behaviour, so later autofill work starts from code that reads honestly.

Today the constructor of AutofillFocusListener takes an AutofillOwner, a SemanticsOwner, a TouchView, a BoundsTable and a view name. It stores the middle three under the names layoutNode, semanticsNode and slotTable. It prepares the TouchView for autofill and resolves its AutofillId through AutofillIds.forView, throwing an illegal-state error if none is found. In onFocusChanged, the node losing focus is reported first. If its semantics config is an autofill target, notifyViewExited goes out with its semanticsId. For the node gaining focus, the listener looks up the LayoutNode by semanticsId in the bounds table. It stops if there is no entry or the state is -4. Otherwise it reads two packed longs starting at the node's index, builds a Rect from them, and calls notifyViewEntered.

Nothing in that flow is wrong. The problem is only the names. In onFocusChanged the TouchView sits in a local called semantic and the AutofillOwner in a local called view, so a call reading view.autofillManager().notifyViewExited(semantic, ...) looks backwards. The index into the bounds buffer is called current2 and the id is called free. These names hide that the code pulls the rectangle of the node with that semantics id. I plan to rename the fields to semanticsOwner, view and rectManager, matching their types and roles. I will rename the locals to match too: view for the TouchView, owner for the AutofillOwner, semanticsId for the id, and rectIndex for the buffer index. I will also drop the redundant (AutofillId) cast on a value that is already an AutofillId.

I could keep the old field names and just add comments. But the fields are public and final, so any caller reads them by name, and a comment does not stop someone from writing listener.semanticsNode and expecting a semantics node. Renaming is the only fix that reaches those callers. I will not restructure the bounds decoding or pull it into a helper here. The two-long layout, left and top in the first long and right and bottom in the second, stays inline with its existing comments. That keeps this a pure rename that is easy to check.

Because the fields are public, every other reference to layoutNode, semanticsNode or slotTable on this class has to move to the new names. I still need to search the project for those uses. The constructor's parameter order stays the same, so positional callers are unaffected. Nearby files are getting the same treatment (coordinator instead of graphicsLayer, ownerView instead of pob), so this fits a wider naming pass.

I have to be careful not to alter the edge cases while renaming. The early returns when the bounds entry is missing or the state is -4 must still skip notifyViewEntered. The exited notification must still go out before the entered lookup. The same semanticsId must be used for both the map lookup and the notification, and the Rect must keep the argument order left, top, right, bottom from the high and low halves.

A test should pin the behaviour, not the names. Moving focus from one autofill-target node to another should produce exactly one exit for the old id and then one entry for the new id, with the Rect decoded from the packed bounds. A first long of (10 << 32) | 20 should yield left 10 and top 20. Another test should confirm that no entry is sent when the node has no bounds entry or its state is -4, while the exit for the old node is still sent.